Tests that start the app more than once, or that run after other tests in the same JVM, become flaky because state from an earlier start leaks in. Three things leak. The previous start's screens in the same test stay alive. A ButterKnife tap debounce can be left switched off, so taps are ignored. A chat room session keeps its heartbeat running. Logged-out retries can also keep bouncing to the login screen, or log out a newly logged-in user, after the settle helper has already decided the app is steady. Each launch should behave like a fresh process, and the helper should wait long enough for this churn to stop.

Right now, before it launches, the launch helper only closes screens from earlier tests: those whose application is not the current RuntimeEnvironment one and that are not already destroyed. Screens from an earlier launch in the same test keep running, so current() can pick up a stale activity. I'll keep the close for other tests' screens, and for this test's screens I'll call finish() unless they are already finishing. Finishing lets the app's own lifecycle run. Closing a controller that belongs to the live application could fight with the app while it is still starting.

Process-wide statics need a reset as well. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap near the end of one test posts its re-enable to that test's looper, and that looper never runs again, so every later tap is swallowed. The class is internal, so I'll set the field back to true through reflection. A new process would start with it on anyway. ChatroomService is a singleton that outlives its screen and keeps its heartbeat. If isJoinRoom is set, I'll call onDestroy() on it and ignore a RuntimeException, because tearing down half-initialised state can throw. The CacheCenter token reset stays as it is.

settled() currently returns once the screen has stayed the same for 2 seconds, capped at 40 seconds. The 401 retries fire about every two seconds, so a 2-second quiet window can end between two retries, and a late retry can then log out the user who has just logged in. I'll raise the window to 5 seconds and the cap to 60 seconds, and update the doc comment to match. Useful tests are: two launches within one test where taps still work on the second; a room test followed by a test that joins a room cleanly; and a login flow that is not knocked back to the login screen afterwards.